The upgrade that fills in the new capitalization-related fields on financial asset cards needs to be reliable and fast on large tenants. For each card it has to take the capitalization date from its real card's entry date and the depreciation flag from the real card's use status. It also has to derive the residual value rate and the new-asset depreciation rule from the book's asset policy. Base data should be looked up once, not per card, and the behaviour must be testable.

The upgrade service already walks financial cards, and for each card it needs several pieces of base data. These are the depreciation method type, the asset category's long number, the book's asset policy, the policy entry matching that category, and the precision to use for the net residual value rate. It probably reloads these inside each batch. Since batches may run concurrently, I want all of this resolved before any batch is submitted and then only read inside the tasks.

So I am introducing a small context holder with final maps: method id to type, category id to long number, book id to policy id, policy id to a map from category long number to an AssetPolicyEntryModel, and policy id to residual-rate scale. It is built once and handed to every batch. Per card, I collect the computed values into a plain parameter object. That object keeps the card id, real card id, category, policy, method, original and preset residual values, workload unit, net residual rate, capitalization date, isDepre and the add-depreciation rule id. This lets me compute first and write in bulk, instead of mutating DynamicObjects. A third holder carries each real card's account date and whether its use status depreciates. It needs java.util.Date.

Edge cases a test should pin down: a category like "01.01" must match a policy entry keyed by the ancestor "01", and a category with no matching entry must leave the rate and rule empty. An entry marked no-depreciation must turn off isDepre even when the use status depreciates. The residual rate should use the policy's scale, for example 2.5 against 5. Day-based and workload methods need their own handling.